When a spectrum is attached to the number table, the values it already holds do not appear until it next changes. After the table is emptied by detaching its model and a new one is attached, a later update of the same length does not refresh the column layout. Reading a cell while the value has just shrunk can also fail. The table should show the current value on attach, rebuild its columns correctly after being emptied, and read cells without failing.

In `setModel`, the new model's current value is adopted only if `newValue.length > 0`. That tests the table's old array, not the fetched `temp`. A fresh or just-cleared table holds an empty array, so the model's value is never taken up. The check has to be on `temp.length`. `clear()` empties `newValue` but leaves `oldSize` at its previous count. The update path probably compares the incoming length with `oldSize` to choose between a structure change and a plain data change. So after a clear, a two-element update looks unchanged in size, and listeners never get the header-row event. Resetting `oldSize` to 0 in `clear()` fixes that. `getValueAt` indexes `newValue` directly. A shorter value can replace it before the JTable hears of the structure change, so I return null for columns past the end and read under `mutex`.

The test should attach a model that already holds two values and expect two columns. Then detach with null, attach the read-only model, push two values, and expect a single event whose first row is `TableModelEvent.HEADER_ROW`.